When someone opens the comment bar on a feed post, taps the picture picker and refuses storage access once, the app treats it as a permanent refusal and offers to send them to the system settings. After a single "Deny" the app should simply ask again next time. Going to settings should only happen once the system has stopped explaining the permission.

The screen decides whether to send the user to settings through shouldShowStoragePermissionRationale. Despite its name, it returns true when the user should be sent to settings. Today it negates READ_EXTERNAL_STORAGE AND WRITE_EXTERNAL_STORAGE, so both rationales must be true to avoid the settings route. The picker probably asks only for READ_EXTERNAL_STORAGE. A permission that was never asked for never gets a rationale, so after a first denial WRITE is false, the conjunction fails, and the user lands in the settings flow. I could check READ alone, but callers may request write as well. So I will turn the AND into an OR: if either permission can still be explained, the screen asks again. Only when neither can be explained does it go to settings, which still covers a real permanent refusal. The doc comment needs to say this.

The test signs in, opens the comment bar on a known row, and taps imagePicker to take the last requested permission. It marks only READ_EXTERNAL_STORAGE as explainable, then sends a denied result back through onRequestPermissionsResult. It then asserts that ShadowDialog.getLatestDialog() is null, so no settings dialog appears.